The render scale calls in the mob renderers cast `scaleVal` to float three times, even though it is already a float. The casts are noise and suggest a type mismatch that does not exist. They should go, and rendering must stay exactly the same.

In `func_225620_a_`, `scaleVal` is declared as a float and assigned from `scaleRender`. It is then passed to `matrixStackIn.func_227862_a_` with an explicit `(float)` cast on each of the three arguments. Casting a float to float does nothing. It only makes a reader wonder whether `scaleRender` is a double somewhere. The float declaration of `scaleVal` already settles that, so dropping the casts changes no value. The uniform scale is still applied first. The `EntityHollowCreeper` branch still calls `preRenderCallbackCreeper` afterwards, so the swell still multiplies on top, as the comment says.

I am removing the casts rather than inlining `scaleRender` into the call, which keeps the change minimal. The infernal renderer has the same pattern, so I am fixing it too. Other renderers probably repeat it and still need a look. No behaviour change is expected, so a compile plus a quick check that scaled mobs render at the same size is enough.